Every tab navigator adapter in the app, including the one in SearchMainFragment, declares its title-view and indicator return types with the unclear `to.c_2` and `to.d_2` imports. This hides what the methods return and ties the code to odd aliases. We want these adapters to use the MagicIndicator library's own title-view and indicator interface types, so the signatures are readable and match the library directly.

In SearchMainFragment the anonymous CommonNavigatorAdapter overrides getTitleView to return `d_2` and getIndicator to return `c_2`, both imported from a `to` package with names that say nothing. The bodies build a MainChannelTitleView and a CustomLinePageIndicator (a LinePagerIndicator), so the real contracts are the library's IPagerTitleView and IPagerIndicator from the commonnavigator abs package. I'll change the two return types to those interfaces and replace the `to` imports with the library ones. The method bodies stay as they are. Override return types may be narrower than the base method's, so the interfaces are a valid fit. I still need to check that `c_2` and `d_2` are the same types as, or subtypes of, what CommonNavigatorAdapter declares. If they aren't, the build will tell me.

The same swap has to happen in every other adapter. That covers the Java fragments, such as the HuiZhou search variant and CqljPolicyFragment, and the Kotlin ones, where the nullable `IPagerIndicator?` has to stay wherever null is returned. Once nothing references `to.c_2` or `to.d_2`, those can go. There's no behaviour to test. A clean compile, plus a quick check that the tabs and indicator line still render in search, is enough.